When the game passes a language code to the SDK, the code picks the UI language by calling MultiLanguageUtil.updateLanguage with bare integers 1 through 5. Nothing ties those numbers to languages, so a reader cannot check that "kr" really maps to Korean. The mapping should name each language explicitly, so it can be reviewed and kept in line with the language utility's own definitions.

Right now the language-setting path in EraSdk stores the incoming code in EraParams.phoneLanguage and in SharePerUtils under "gameLanguage". It then branches on "zh", "zh_ft", "kr", "jp" and "en" and passes 1, 2, 3, 4 and 5 to MultiLanguageUtil.getInstance().updateLanguage. The values are magic numbers. If the utility's numbering ever changes or gets reordered, this call site goes wrong without any warning. The language package already has a LanguageType holder for these values. Referring to its named entries (SIMPLIFIED_CHINESE, LANGUAGE_CHINESE_TRADITIONAL, LANGUAGE_KOREA, JAPAN, ENGLISH) makes the intent readable and keeps both sides in step. I could add local constants in EraSdk instead, but that would duplicate the definitions, so importing LanguageType is better.

I still need to check that each LanguageType constant has exactly the int value used today. I also need to check that updateLanguage's parameter type accepts them: if LanguageType is an enum rather than a set of int constants, the signature matters. Codes outside the five stay as they are, with no updateLanguage call, though they are still stored. A test should pin down that each of the five codes results in the same locale as before, so behaviour does not change.